Every Robolectric journey test (banners, settings, charts, video, news, menu and others) declares its own StationServer field and the same @After tear-down that stops the server and frees BASS. That repeated boilerplate should live in one place, so each test holds only its scenario and cleanup stays consistent.

Today BannersTest, like SettingsTest, ChartsTest, VideoTest, NewsTest, MenuTabTest and the rest, keeps a private StationServer server and an @After tearDown that calls server.stop() and BASS.BASS_Free(). The copies are identical, so any change to cleanup would have to be repeated in every class. A missed copy could leave a server running or BASS initialised into the next test. I want a shared base, AppTest, that owns the server field and this tear-down. Each test then extends it instead of declaring its own. That is simpler than a JUnit rule, because the tests already assign server directly in their bodies.

For this reason the field in AppTest has to be visible to subclasses, so the existing assignments in the test bodies still compile. Once the class extends AppTest, the BASS, After and StationServer imports in BannersTest are no longer used. Some other tests, AndroidAutoTest for one, still import BASS and probably use it elsewhere in their bodies, so their BASS import has to stay. The @RunWith annotation remains on each subclass, and @GraphicsMode on BannersTest and MediaTabTest. AppTest's tearDown should probably guard against a null server, because a test might fail before it starts one. Running the whole suite should show that the behaviour is unchanged and that nothing leaks from one test into the next.